The voicemail utility class no longer builds against the classes it depends on. Emergency numbers are now read as a property of the constants object rather than through a getter. The IMAP interface services, including the one for body downloads, are started through a different entry point. The helper that supplies the inbox mailbox name can now return null. The utility should compile again and keep its current behaviour: whitelist checks against emergency numbers, the background download and first-time inbox and greetings syncs, and the read-status and delete calls to the server.

Today `isInWhitelist` calls `AppConstants.getEmergencyNumbers()`. The attachment-download helper starts `ImapInterfaceServiceForBodyDownload` through `startService`, and the first-time greetings and inbox sync helpers start `ImapInterfaceService` the same way. `updateReadStatusIntoServer` and `deleteMessagefromServer` store `VoiceMailUtils.helper.getInboxMailbox()` in a non-null `String`. Neighbouring code has moved to Kotlin-style access, for example direct `cursor` and `values` assignment, and to nullable types, such as `allocateInit` taking `String?`. So these call sites break.

The fix is to follow the current surface and not add adapters. Emergency numbers become the `emergencyNumbers` property. Each service launch goes through `enqueueWork(context, intent)`, and the intent I build stays the same: the same service-selection extras with the download-all-attachments, greetings first-time sync and inbox first-time sync ordinals. For the mailbox name, I could force it with `!!` or fall back to an empty string. Both hide a real absence, and `!!` would crash where the old code would have failed at the platform boundary anyway. Declaring `mailboxName` as `String?` keeps the null visible. I still need to check that whatever later receives it, probably the `ServiceHandler` messages to the IMAP side, accepts a nullable value, and that a null name ends as a skipped or failed operation and not a crash. The `allocateInit(String?)` change suggests the IMAP side is already being made nullable in the same way.

The move from `startService` to `enqueueWork` changes how the work is scheduled, so I need to check that the services handle the intent through the enqueued-work path and still read the selection extra. Tests should confirm that `isInWhitelist` returns true for a listed emergency number and false for any other number. They should also confirm that each sync helper enqueues an intent carrying the right selection ordinal, and that the read-status and delete paths do not throw when the helper returns no inbox mailbox.